On the data entry and page typing screens, the next document is requested before the user's profile has come back, so the request can go out without knowing the user's subscription. Tapping Save twice can send the same entry twice. A malformed server reply just re-enables the button with no message. The countdown timer keeps running after the screen is closed. Submissions should also carry the user's password alongside the username. The screen should fetch the document only once the profile is known, accept one save at a time, tell the user when something goes wrong, and stop its timer when it goes away.

Right now the network branch of the screen's startup calls loadProfile(), loadSetting() and loadDaraEntry() one after the other. These are asynchronous Volley calls, and subscribe is set from the profile's response, so loadDaraEntry() can read it before it exists. Rather than add some flag and wait, I'll chain the calls. I'll drop loadDaraEntry() from the startup block and call it at the end of the profile success listener, after the ParseException catch, so it runs even when date parsing fails. I'll leave a short comment at the startup site explaining why the document fetch isn't there. PageTypingActivity has the same pattern and gets the same fix.

In addDataEntry() the button is only re-enabled in the failure paths, so nothing stops a second tap while the first request is in flight. I'll disable saveBt as the method's first step so every path starts disabled. I still need to check that the no-network branch and the error listener both re-enable it, or the user is stuck. The JSONException catch already re-enables the button; it will also show a "Something went wrong" toast. The request also gains a password parameter next to username. The server tests that call the endpoint directly need that parameter too, and the same goes for the captcha calls.

stopCountDown() is currently marked unused. I'll call it from a new onDestroy() override so the timer doesn't tick into a dead activity, and drop the suppression annotation. A test should click Save and assert the button is disabled right away. It should then wait until the button is enabled again and confirm the server recorded exactly the typed text for the first document.